When an order is placed for a working-hours service, the order success screen is opened without any shop attached, and it crashes while filling in the shop name and phone. Booking a working-hours service should end on a working success screen that simply leaves the shop details empty. Also, the screens opened from its buttons should receive the shop the order was placed with.

Right now fillData in OrderSuccessActivity assumes shopInfo is set, and the old comment says the launching intent must carry a "SHOPINFO" extra. The order flow in OrderGenerateActivty now also handles working-hours orders, where shopInfo is null and the shop ID comes from workingHoursInfo instead. Those orders still end on this screen, so shopInfo.getShopName() throws. The fix I want is to guard the shop name and phone lines with a null check and leave the views blank otherwise. The order ID is still shown in both cases. Handing the screen a placeholder shop would put wrong data on screen, so the guard is the better choice.

Both button listeners start an activity with CLEAR_TOP and SINGLE_TOP. I'll pass shopInfo along as "SENDERSHOPINFO" on each intent so the screen that comes back knows which shop the order was for. On a working-hours order this extra is null, so the receiving activities probably need checking to make sure they can take a missing value. A test should launch the screen with and without the shop extra: it shows the order ID and doesn't crash. It should also check that the button intents carry the shop extra.